Flinging the dashed slider is broken. A quick swipe either does nothing or sends the value racing far beyond what the swipe should give, and it keeps speeding up while the fling animates instead of slowing to a stop. A fling should move the slider by a distance matching the swipe and decelerate smoothly. It should then settle on the nearest tick as it already tries to. Touch gestures on the view also need to reach the gesture handling reliably.

Today onFling starts the scroller from origin 0 with a quartered velocity and a horizontal range of eight view widths each way. On every frame where the scroller is not finished, the draw path calls computeScrollOffset and subtracts scroller.currX from scrollOffset. But currX is the total displacement since the fling began, not the change since the last frame. So each frame takes the whole distance so far off the offset again, and the slider runs away and accelerates. Separately, I see no onTouchEvent override in this class that feeds events to gestureDetector. Unless something else forwards them, which still needs a check, onFling and the scroll callbacks probably never fire. That would explain the "does nothing" case.

The fix is to track the previous currX in a new field, reset it to 0 when a fling starts, and subtract only the change per frame. I could instead restart the scroller at the current offset and read currX as an absolute position. That would mean changing the fling bounds and how setScrollOffset clamps, and the delta approach leaves those alone. I'll also add onTouchEvent to pass events to gestureDetector, falling back to super. Resetting the tracked value on each new fling matters when one fling interrupts another. A test should fling and check that the total movement equals the scroller's final currX. It should also confirm that the per-frame step shrinks over time and that the snap-to-tick branch still runs once the scroller finishes.